Group cards received in a chat do not work: the card's view holder and the join flow behind it point at helpers that probably don't exist. A received group card should show the group's name and rounded avatar. Tapping anywhere on its row should join that group, on the sender's invitation, and open the group chat.

The view holder sets the avatar corner with dp(21) and loads it with ImageLoadStyle.DefaultAvatarStyle.DEFAULT. It binds the click through ViewClickHelper.bind to a GroupNameCardClickListener. That listener needs to exist as an OnClickListener that runs JoinGroupTask with the card id, its yxGroupId and the message sender. JoinGroupTask itself calls CollectionUtils2.toUidList and ConversationActivity.toBackStackIntents. These names probably don't match what the project really offers. So I'll switch to CollectionUtils2.dp2px, the DefaultAvatarStyle object, ViewClickBinder.bindClick, a plain listOf(inviter) and createBackStackIntents. I'll check each of these against its definition rather than assume it. I'll keep binding to binding.root.parent, so a tap anywhere on the enclosing item counts. The ARGB_8888 config stays, so the rounded corners stay transparent.

A screen test should pin the whole path down. vic posts a card for group "cs-g". Una's list should show a fourth row whose tv_name reads "Climbers". Clicking the grandparent of that row's tv_name should put una into the group's members and start ConversationActivity. The list needs an explicit measure and layout before the row can be found.